The subscription screen's binding uses generic field names such as titleText, priceText and footerText that do not say what each view shows. Its root field also means the inner layout, not the top-level view as bindings usually do. The names should describe their content and follow the usual root convention, without changing what the screen displays.

Today SkuDetailsListener finds the SubscriptionFragment and makes binding.root visible, which is the ConstraintLayout. It puts the SKU title into footerText, the sub_download_no_ad string with the price into titleText, and the sub_info string built from period[1] into priceText. The binding's fields are being renamed. root becomes the ScrollView, the ConstraintLayout becomes wholeView, footerText becomes title, titleText becomes subDownloadNoAd, priceText becomes subInfo, and descriptionText becomes subNo. The same kind of renaming is happening in the post screen's binding and PostFragment.

The risky part is root. It still compiles after the rename but now points at the ScrollView, so leaving binding.root here would quietly show the wrong view. I switch it to wholeView and move each text assignment to its renamed field, keeping the mapping exact. A test should check that once SKU details arrive, the inner layout is visible and the title, price and period texts land in the same views as before.